ViewItem no longer compiles against the reworked card-tree base class. Its imports still point at the old drawing and scene packages. It overrides attach, detach and onDraw, which the new CardView no longer has. It assigns a gameView field it relies on inheriting. Hosted Android views such as hint panels must keep appearing over their table spots.

ViewItem is a CardView that draws no card. It hosts an Android View child, adds that child to the CardGameView when attached and removes it when detached. While drawing, it walks the parent chain with addPositionTo to find where to place the child. The new CardView in app.carousel.layout exposes a `view` field of type CardGameView but no gameView. DrawContext and LayoutContext now live in app.cards.render and app.carousel.core, so the current imports and overrides break.

I'll repoint the imports and rename the three overrides to attachRoot, detachRoot and drawOwn. I assume those are the hook names the new tree calls, and I still need to check the base class signatures. I'll give ViewItem its own public gameView field rather than reuse the base `view`. That keeps detachRoot's existing behaviour: it clears gameView first and uses the passed-in game to remove the child. Reusing `view` could collide with whatever the base class does with it. A test should confirm that attaching adds the child to the game view, that detaching removes it even though gameView is already null, and that a null child is tolerated on both paths.